The story player's page binding does not match the screen it is supposed to drive. It still inflates the old video layout, and its view fields carry that layout's names (play, pause, close, thumbnail and so on). The story page's header binding expects the page's own view names, such as the cover image. As a result the page binding and the actual story page layout disagree, and pages cannot reliably bind their story entry. The binding should inflate the story page layout and expose its views under the names that layout uses, so each page renders and reacts correctly.

Today VideoBinding's doc comment says it holds R.layout.video, and its inflate method passes R.layout.video to ViewDataBinding.inflateInternal. Its public final view fields are playButton, pauseButton, videoContainer, controlsContainer, thumbnailView, closeButton, titleText and videoView, and the protected constructor assigns them in that order. The story variable is a protected StoryEntry called videoState. VideoHeaderBinding extends this class and already refers to this.coverImage when it loads the rounded image. The base class has no such field, so the subclass and the base disagree. The root cause is that the base binding still describes the old layout instead of fragment_story_page.

I don't want to patch the subclass back to the old names, because the page layout is the source of truth. Instead I will point inflate and the doc comment at R.layout.fragment_story_page. I will rename the six mismatched views to actionImage, imageView, container, progressContainer, touchView and coverImage, and leave titleText and videoView as they are. I will keep the constructor's parameter order and types exactly as now, so a subclass that passes views positionally still lines up, provided each slot now carries the view the new name implies. That pairing is what I most need to double-check, especially across the ImageView slots. I will also rename the variable field to mVideoState, which probably matches how the data binding code in the subclass refers to it. Every setVideoState implementation and any other reader of videoState still needs a look.

Other callers of the old field names, such as fragments that touch playButton or closeButton, have to move to the new names. A test should inflate the binding through inflate and assert that every view field is non-null and belongs to the fragment_story_page hierarchy. It should also check that setting a StoryEntry shows its title in titleText and loads its image into coverImage.